When a photo is taken in AR camera mode and the photo folder cannot be used (for example, a plain file sits where the folder should be), nothing is saved and the user gets no feedback. Every such attempt should report "No photo folder" to the user, not only the first one.

In the camera stream's take-picture completion path, the success case hands the saved photo on to the native side. When the photo folder is missing or can't be created, `result` is false, and the code probably just falls through to clearing the busy flag, so native code never learns the attempt failed. I'll add an `else if (!result)` branch that posts `C_OnTakePhotoFailure(mCppObj, -1, "No photo folder")` through `ExecuteIn3dThread`, the same thread hop the success path uses. The flag is still cleared afterwards, so the next TakePicture is still accepted. Whether the native side turns that failure into an alert still needs a look.

The test should put a file at `photos` under `Engine.sBackupDir` and enter AR camera mode. It should then take a photo twice, each time checking that an alert is showing with the text "No photo folder" and dismissing it. Doing it twice checks that the flag reset lets a second failure be reported too.